When a rider on a Susanoo uses this jutsu, the damage burst around the targeted point hits the rider too. The rider takes the flat 120 damage, credited to themselves, whenever they are within range of the point. Only the vehicle is spared today. The caster should be excluded as well, so the attack never harms the one using it.

Right now the procedure takes the block the vehicle is looking at, up to 5 blocks along its view vector. It collects every entity in an AABB inflated by 8 around that point, sorted by distance, and hurts each LivingEntity other than entity.getVehicle() for 120 with a jutsu_damage source whose attacker is entity. The rider sits on the vehicle, and the point is at most 5 blocks from the vehicle's eyes. So the rider is almost always inside the 8-block box, and the check doesn't filter them out. The rider ends up damaging themselves.

The simplest fix is to add entityiterator != entity next to the existing vehicle check in the same condition. I prefer that over changing the predicate passed to getEntitiesOfClass, because the existing loop already shows where exclusions belong, and it keeps both exclusions readable in one place. The comment above the query should say that both the rider and the vehicle are skipped. Other passengers and nearby living entities still take damage as before. A test should confirm that the rider's health is unchanged after the attack and that an ordinary mob near the point still takes 120.